ChatWeexLayer logs Weex render success and failure through a helper class from androidx.fragment with an unclear name. That helper has nothing to do with logging, so the code is hard to read and tied to a library internal. The logging should depend only on MessageLog and write the same log entries as today.

On "event.base.weex.renderSuccess" and "event.base.weex.renderFail", ChatWeexLayer calls BackStackRecord$$ExternalSyntheticOutline1.m with three ints: (0, 7, 1) for success and (1, 7, 1) for failure. It then chains ext, errCode and errMsg onto the result and calls build. So the helper probably returns a MessageLog.FormatLog.Builder with type, module and point already set. Leaning on a class in the androidx.fragment package for this is fragile. It is not part of our API, its name says nothing, and anyone reading the code has to guess what the three ints mean.

I'll create the builder directly with new MessageLog.FormatLog.Builder() and call type, module and point explicitly, keeping the same values: type 0 or 1, module 7, point 1. The rest of each chain stays unchanged. I'm not adding a local wrapper, because two call sites don't justify one and the named setters already make the intent clear. Once this is done, the BackStackRecord import is unused and can go. Other files still need a check for the same helper. A test should confirm that each event produces a log with the right type, module, point, ext and error fields.